When an edit-list tool panel is closed because another panel takes its place, and is later shown again, its list no longer appears on its images and edits there stop reaching it. Reopening the panel should restore the overlay drawing and listening, as on first display.

Today close() asks the table's list model to close, which takes the list off its images, then calls super.close(). Nothing reverses this when the panel comes back on display, so the list stays detached. The panel already goes through setList(list) on first show, and the model has setActiveData(). So I can override updatePanel() to re-run those when the panel had been closed. A flag set in close() makes sure this happens only once after a close, and not on every ordinary refresh, which would re-register listeners over and over. The model may be null, so I check for that, as close() does.

On the overlay side, ROIs added while it was silenced are only reported when it turns loud again, so that the redrawn images catch up. A test should close the panel, show it again, and check that the list is drawn on its images and that image edits reach it. It should also check that a second updatePanel() does nothing more.